The call card list adapter still uses the old, screen-specific view IDs such as payTitle, payValue, imgPaySub and parent for pay rows, and a direct text property on the title binding. Many layouts across the app are being moved to a shared set of generic view names. Until this adapter is updated to match, it no longer builds against those bindings.

Right now CallCardAdapter binds title rows by assigning `text` on the title binding. It binds pay rows through payTitle, payValue, imgPaySub and the parent layout. The layouts behind these bindings are being moved to common names, and the other views in the project are being moved in step: BasicWorkCardView now uses titleText, subtitleText, amountText and contentLayout, and the issue list uses amountText and dateText. So here payTitle becomes titleText, payValue becomes amountText, imgPaySub becomes iconView and parent becomes container. The title binding now takes its value through setText rather than a plain property assignment. I still need to check that the title layout's variable setter really is named that way.

The logic stays as it is. The sub icon is still reset on every bind from `pay.type == "sub"`, so a recycled row cannot keep a stale icon. The section-title padding still depends on position 0. applyPayTextStyle and applyItemPadding get the same views under their new names. A build check plus a quick look at a list with a sub row and several sections should be enough.